The CSSBox browser backend does nothing yet. Its manager hands back no panel, and the panel has no browser component, so choosing CSSBox gives an empty browser. It should render web pages with SwingBox and follow clicked links like the other backends.

Right now CSSBoxWebBrowserPanel.createBrowserPanel returns null, so whatever DefaultWebBrowserPanel does with that component ends up with nothing to show. CSSBoxWebBrowserManager.createWebBrowserPanel also returns null, so callers never even get a panel. I'll have the panel build a SwingBox BrowserPane and return it. I'll also attach SwingBox's own DefaultHyperlinkHandler instead of writing a listener, because it already loads the target page into the pane. The manager then only needs to return a new CSSBoxWebBrowserPanel.

The catch is that BrowserPane registers com.sun.net.ssl.internal.ssl.Provider when it is built, and this JDK no longer has that class. So I'm adding a small Provider class under that name. It calls itself SunJSSE so that registering it changes nothing. A test should build the panel and check that the component is a BrowserPane with no class-loading error, and that the manager returns a non-null panel.